Several names in the upload code say the wrong thing. The pause-upload method builds its event in a variable called a cancel event. The state accessor is called isCanceled yet returns a State. A parameter and a local variable have unclear names. These should be renamed so readers aren't misled.

In ManuscriptUploadTask, postPauseUploadEvent builds a NotifyDraftStatusEvent with event type 1, but the local is named cancelUploadEvent. That suggests cancellation when this is the pause path. I'll rename it pauseUploadEvent and keep the calls and type value as they are. The public isCanceled() returns mState, which can be Canceled or presumably other values. An "is" prefix implies a boolean, so getState() describes it correctly. The method body stays unchanged. I'm renaming rather than adding a boolean isCanceled, because callers probably need the full State and a second accessor would duplicate logic.

The accessor is public, so every caller of isCanceled() has to move to getState(). I still need to look for those callers elsewhere in the project. In the same pass I'm renaming OSSImageTransferTask's constructor parameter to ossManager and the vague local get in OSSManager's getFederationToken to ossKeyInfo. None of this changes behaviour, so compiling and running the existing upload tests should be enough.